The message handler that drives the FPGA from view commands no longer builds. Several classes it relies on now use different member names: the FPGA controller, the channel range lookup, the decoder registry, the shared registry and the extended register. The handler still calls them by their old names. I want it brought back in line with those classes so the app compiles again, with exactly the same runtime behaviour: the same blocks sent in the same order, the same calibration choice, the same duration clamp and the same register setup. Nothing in this handler's logic should change.

Right now the handler calls `commands.fpga.writeChannelBlock(n)` for mask bits 1, 2 and 4, in that order. After block 0 it commits grid device 241. It reads `fpga.useChannelMask` and `fpga.channelMask` to decide how to pick calibration gains. It adds `Channel.findRange(level, channelIndex).value` to the analog offset when it builds level codes. It clamps durations against `((FixedConfig) DecoderRegistry.getEntry()).minWidth * 16L`. It touches `Registry.instance`, and it calls `setEnabled(true)` on a fresh `ExtendedRegister` before `sendBlockPair`. All of those members have been renamed on their owning classes as part of a wider rename. Other callers elsewhere, such as the channel views, the data logger and the range table, are being moved to the new names as well. This file is one of the stragglers.

The fix is purely mechanical. Each call site moves to the name its owner now exposes. `writeChannelBlock` becomes `sendBlockAt`. `useChannelMask` and `channelMask` become `flag` and `bEnMask`. The range field `value` becomes `mode`. `getEntry()` becomes `currentHandler()`, `Registry.instance` becomes `Registry.defaults`, and `setEnabled` becomes `initialize`. I could add deprecated aliases with the old names on those classes instead. But that would leave two names for one thing, and the rest of the codebase is already moving to the new ones, so I'm updating the callers.

The risky part is meaning, not syntax. A few of the new names are vague. `flag` carries much less than `useChannelMask` did. `mode` on a range entry reads like an enum selector rather than a numeric level. RangeTable also now switches on `channelConfig.mode`, so I need to check that the range entry's `mode` is still the double used as a position here. If it is an int mode code, the level positions would silently shift, because it is added to a double. Likewise I need to confirm that `bEnMask` has the same shape `selectGains` expects. I also need to confirm that `ExtendedRegister.initialize(true)` still only sets the enabled state and has no extra side effects before `subRegister` is sent. The `getClass()` calls on `Registry.defaults` and `fpga` are only null checks, so they keep working as long as the field exists.

Nothing else in this file needs to change. The bit tests, block indices, the grid-device commit after block 0, the wave-table selection and the duration clamp all stay as they are. Some of the other files I haven't looked at may still use old names. The build will tell me, but a search for each old identifier is cheaper.

Tests should pin down the behaviour the rename must not disturb:
- Mask bits 1, 2 and 4 send blocks 0, 2 and 3 in that order.
- Block 0 is followed by the device 241 commit.
- When the FPGA flag is set, the calibration zero comes from `selectGains` with the enable mask, and the other branch is taken otherwise.
- A duration whose nanoseconds fall below `minWidth * 16` is raised to that minimum.
- The extended register goes out enabled.